The voucher screen's two fetches, for evaluation statuses and for voucher pages, go through the raw, untyped success-check mapper and older service calls. Each chain should reject a failed response and unwrap its data with the element type checked at compile time, like the other presenters.

Right now queryEvaluations calls getNewApiServiceFor(...).queryEvaluationStatus and queryVouchers calls queryVoucherList. Both then map through CheckSuccessFunction.INSTANCE before Precondition::getData. That shared instance is a raw Function, so the compiler loses the response type between the check and getData. Elsewhere the checkers are being made generic and given a typed instance() accessor. I could use that accessor here too, but a method reference to Precondition::checkSuccess is simpler. Like the transfer-out presenter, it keeps the type through the chain. That only works if checkSuccess returns the response it checks, so I need to confirm its signature.

The service methods also change. The evaluation fetch moves to getNewApiService(host).batchQueryEval and the voucher fetch to queryVoucherListV2. I still need to check that these exist on the service interface with matching request and response types. The wrapped results must still unwrap to List<EvaluateQueryResponseBean> and BaseData<VoucherItem>. A test should check that a failed response errors the stream and a successful one emits the unwrapped data.